The repository method that fetches the "good" banner list is spelled with a triple "n" (biduBannner). The typo spreads to its callers and to the doc comment in the service interface. The name should be spelled biduBanner everywhere, so the code reads cleanly and is easy to search.

FindRepository exposes biduBannner(params). It posts to book/good-banner through findServicer.bookGoodBanner and returns an Observable of BannerListBean. FindViewModel passes that observable into Observable.combineLatest next to biduBook(params), and the BiFunction merges both into a BiduBean. The only problem is the misspelled method name, which also appears in the FindServicer doc comment. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one thing. This is a pure rename. The signature, return type and service call stay the same, and the combineLatest pairing behaviour is untouched.

The compiler will catch any caller I miss in the view model. I should still search the project for other references, including comments and any reflection or string use, which would probably be unlikely here. The doc comment in FindServicer needs the same correction. No new test logic is needed. An existing build or test that calls biduBanner would confirm the rename compiles and still emits the banner list.